The notification-settings save callback implements an opaque interface, `b.p.v`, through a method named `a`. It also reaches the activity's loading dialog through a static accessor. This makes the code hard to read. It should be a normal LiveData observer that reads the activity's dialog field directly, like the other response callbacks.

Today NotificationSettingsSaveCallback implements `b.p.v`, and its `a(Object)` method casts the response to ApiResponse. It dismisses the loading dialog, which it gets through `NewMessageNotificationActivity.getLoadingDialog(activity)`, and then switches on the code: 200 needs nothing more, 4000302 opens the confirm dialog, and anything else toasts the message. The interface name and the static getter say nothing about intent. The sibling callbacks (the load callback, SimpleResponseHandler, WalletObserver and the member-center observers) are being moved to `androidx.lifecycle.Observer` in the same pass, so this one should match.

I'll implement Observer, rename the method to `onChanged`, and read `activity.loadingDialog` directly. This only compiles if that field is reachable from the callback package, so NewMessageNotificationActivity has to expose it. The static accessor probably goes away with it; I still need to check for other callers. The switch body stays as it is. A test should confirm that the dialog is dismissed on every code when present, that a null dialog is tolerated, and that each branch behaves exactly as it did before.